Several screens open the permission explanation screen and match its result using a bare magic number, 8000, repeated in each file. The result extra for granted permissions is also a hard-coded string. Callers and the explanation screen should share one named definition, so a change in one place can't silently break result handling elsewhere.

Today CameraFragment passes requestCode = 8000 when it switches to ContentTypes.EXPLAIN_PERMISSIONS with PermissionsParams.forPhoto. In onActivityResult it branches on the literal 8000 and closes the camera when the result is RESULT_CANCELED. The same literal appears in the profile, Zoom, MeetNow and details screens. MeetingPermissionsHelper.verifyExplainResult checks it too and reads the "granted-permissions" extra by string. Nothing ties these copies together. If the explanation screen ever used a different code, or another screen reused 8000 for something else, results would be misrouted with no compiler help.

I'll reference a constant owned by ExplainPermissionsFragment from each caller and receiver. I'm choosing that over a new shared constants object because the screen that hands back the result is the natural owner of its contract. I'll add the import to every file. The value must stay 8000 in the fragment so behavior is unchanged, and that still needs a look when I add it. The stale "8000" comment in MeetNowSettingsFragment can be reworded. A test should confirm that a cancelled result still closes the camera and that granted names are still delivered to the helper.